Two test classes, one for the face tools and one for the tool activity, each carry their own private copy of the same grainy face picture and of the whole MainActivity-style detection sequence: face detection, landmarks of the first face, then the lock. The face-picture test helper runs that same sequence too, though with slightly different arguments. The copies can drift apart, and any change to how detection is set up must be made in three places. Both tests should get the grainy face and the detection from one shared test helper, usable from either package, and should behave the same as they do today.

The helper that builds the face-like picture draws the oval and its features, then runs the detection inline. It converts the bitmap to an RGB Mat, asks SelfixApp's face detector for up to ten faces, stores them in FaceEditState and selects face 0. It then runs the landmark detector on that face and marks the landmarks ready. The class is package-private. Each of the two tests has its own private face() that draws a skin oval with a seeded grain, dark eyes and a mouth on a blue ground. Each also repeats the Mat conversion and both detector calls, asserting after the face detector call that exactly one face was found.

The cause is plain duplication, made worse by one real difference. The helper passes state.rotation and state.maleFace to the landmark detector, while both tests pass 0 and false. Because FaceEditState is a singleton, reading those fields probably lets whatever an earlier test left behind leak into the landmarks. Fixed values of 0 and false make the result depend only on the picture.

I am moving the detection into its own public static method on FacePicture that takes a bitmap and returns the face count, and having the existing builder call it. I am also moving the grainy picture in as a second public static builder. I considered giving the builder parameters so it could draw either face. The two pictures differ in size, colours, grain and feature placement, though, so a separate method is clearer than a parameter switch. Returning the count and leaving the assertion to the caller keeps the helper free of JUnit and lets each test keep its own check.

The class has to become public, because the tool activity test lives in another package and has to import it. The face tools test appears to share the package and needs no import. In both tests, face() and the detection block go away, along with the imports they alone used: Paint, FaceInfo, Utils, Mat, Imgproc, Random and SelfixApp. The grainy builder hard-codes 300 by 360, while the tests drew at WIDTH and HEIGHT. I still need to confirm those constants are 300 and 360, since the tests probably use them elsewhere for coordinates. The grain loop has to keep the same seed of 1 and the same range of plus or minus 6, so the picture is identical pixel for pixel.

The existing tests are the check. Each should still assert that detect finds exactly one face on the grainy picture. The landmark points and the bounding box the tests read afterward should also be unchanged. Tests built on the original oval picture also go through the shared detection now, with rotation 0 and male false. They should still pass, which confirms that the fixed arguments suit that picture too.